The image detail dialog does not use the public fragment and pager interfaces. It reaches into short internal fields of its base classes: the view, the arguments, the dialog, a started flag, and the pager's internal callback list. It also implements the adapter's view-holder factory under a name and parameter type that the adapter contract does not use. This ties the screen to the internals of one library build, so it breaks, or quietly stops working, when those internals shift. The dialog should keep the same behaviour through the documented accessors and callbacks: full-screen transparent window, indicator dots, and auto-advance every 5 seconds.

Right now the fragment reads the root view through `this.S`, its arguments through `this.t`, and its dialog through `this.s0`. In `w()` it sets `this.Q = true` by hand. It hooks up `ImagePageChangeListener` by adding it straight to `pager.q.a`. What these fields mean is unclear from their names. They only line up with the real view, arguments and dialog by coincidence of layout. Writing `Q` directly skips whatever else the base `w()` does, and adding to the pager's inner list bypasses the pager's own registration path.

I'll move the class onto the `fragmentsupport.DialogFragment` base and use `getView()`, `getArguments()` and `getDialog()`. In `w()` I'll call `super.w()` rather than set the flag myself, so the base keeps its bookkeeping. The callback goes in through `registerOnPageChangeCallback`. I still need to check that this accepts the listener now that it extends `pagersupport.OnPageChangeCallback`. The adapter method becomes `onCreateViewHolder(ViewGroup, int)` so it actually overrides the contract; a method called `f` taking a `RecyclerView` probably never gets invoked. The listener moves to the same accessors, the image-loading coroutine moves to `getContext()` and `asDrawable()`, and the new click listener calls `dismiss()`, so nothing still touches the raw fields.

The null checks stay. `getView()` can return null before the view exists or after it is torn down, and `getDialog()` can be null too. The existing `removeCallbacks` before `postDelayed` keeps at most one pending advance. A repeated call still restarts the full 5000 ms wait. A missing arguments Bundle still ends in `IllegalStateException`, and the Gson parse of "imageUrls" is unchanged.

A test should cover several things. Opening the dialog gives a window with match_parent layout and a transparent background. The pager is populated through `onCreateViewHolder`, with match_parent pages. One page-change callback is registered. After an idle state exactly one advance is queued, and a drag (state 1) cancels it. Creating the fragment with no arguments throws `IllegalStateException`.